When I edit my profile and type a new company (work unit), the company field is ignored. The app keeps sending and keeping the old stored company. Saving should send the company I typed to the server and keep it locally, the same way the nickname already works.

In EditInfo, the submit handler reads the nickname from et_nick into the nicheng field. It reads the company from sp_userinfo's "company" entry, not from et_comp. So whatever the user types in the company box never reaches UpdateMy, and the profile keeps its old value. Case 119 in mHandler, the server-success path, saves only "user" as well. Even a correct upload would leave stale local prefs. The fix is to follow the nickname pattern: a comp field read from et_comp, trimmed, and written to "company" in case 119. That keeps prefs untouched until the server confirms.

A test in MeTabTest should open EditInfo from the profile. It taps the company button, types a new company, and submits. Then it asserts that the activity finishes, that GetData.GetMyData's first element holds the new company, and that the "company" pref matches. In a finally block it restores the seed user through GetData.UpdateMy, so other tests are not affected.